The alarm-fired handling in BaseMolService switches on bare integers 0 and 1 for the alarm type. Readers have to rely on a comment to know which value means play and which means record. The dispatch should use the library's named alarm-type values so the intent is explicit and stays in step with the library's definitions.

Today, when an alarm notification arrives, the service switches on the result of getType() on the alarm. Case 0 calls mServiceCallback.onStartedByAlarmFirePlay with the channel and group, but only if the callback is not null. Case 1 hands off to onAlarmRecordFired. Any other value is only logged. The literals mean nothing unless you read the comment above the switch, and if the library ever renumbered its types, this code would quietly send alarms down the wrong branch.

formulerlib has an alarm-type definition in its config package, TAlarmType, and I plan to switch on its Alarm_Play and Alarm_Recording. For them to be legal case labels, they have to be compile-time int constants, so I still need to confirm they are declared that way and that their values are 0 and 1. If so, behaviour stays identical, including the default logging branch. The only other change is the import. A test should check that a play-type alarm reaches the callback and a recording-type alarm reaches onAlarmRecordFired.